After every ad source fails for a banner tag, the failed, unloaded view is cached under that tag, and later show or load calls reuse that dead view and never load again. When a lifecycle owner is destroyed, it also tears down a view that has since moved to another container. A failed load should be retried on the next call, and a destroy should leave views owned elsewhere intact.

At present, when the last source in `adBundle.EstonianTone()` fails, the load path clears the listener and stores the unloaded view in `adViews[adTag]`. It records the bundle and calls `show` directly from whatever dispatcher the load is running on. The view stays cached, so every later show for that tag finds it and does not load a fresh one. The finished entry in `loadJobs` probably also keeps a new load from starting, but I clear it only in `onDestroy`. I still want the failed view passed to `show` once, so I do that on `Dispatchers.Main`, since it touches views. Afterwards I drop `adTag` from `adViews` rather than giving up the show entirely.

The lifecycle observer's `onDestroy` has a related gap. It always destroys the view and removes `adTag` without checking that the view is still the current one or still in this container. If the view was moved to another container, I return early so the new owner keeps it. Otherwise I destroy it, but I only remove the `adViews` and `loadJobs` entries when `adViews[adTag]` is this same instance, so a newer view for the tag is not evicted. Tests should cover three cases. After a total failure, a second call must load again. Destroying an owner whose view moved must leave the view alive. Destroying a stale owner must not evict the current cached view.